The main window class is called JobExecutor, but it does far more than run jobs. It holds the shell, the editor tabs, prompt listeners and the toolbar's actions. The misleading name confuses anyone reading the GUI code. The window type should carry a name that says it is the application's main window, used the same way everywhere it is referenced.

Today MainToolbarController keeps its appWindow field typed as JobExecutor, and its constructor takes a JobExecutor. The same goes for ObjectTreePanel, Workspace, BasePane and its panes, AboutDialog, WhatsNewPage and the AI help composite. Callers reach through this type for the shell, editorTabs, jobs(), current(), getInstance(), isClosing() and the prompt listeners. So the name JobExecutor describes only one of its jobs. I am renaming the type to MainWindow instead of splitting out a narrower job interface. Nearly every caller uses the window-wide members, and an interface would just move the confusion somewhere else.

In this file only the field type and the constructor parameter change. The toolbar's behaviour stays as it is. Every other reference must move in the same step: imports, the static AppContext.appWindow, the cast of context.get("appWindow"), and the Javadoc in OperationsPane that names the class. I also need to check whether anything refers to the class by its string name, such as reflection or saved settings. A compile of the whole project is the main check. A test should confirm the toolbar and side panes still construct against MainWindow and that cancelling an operation still reaches MainWindow.current().jobs().